The player screen's fullscreen button handler calls helpers with unclear names, a.f.a.a_2.c for loading the button icon and activity.k() / k().i() for the action bar. Nobody can tell from the code what they do, and they tie the class to helpers that are being dropped across the app as those calls move to their standard AndroidX names. The toggle should use the standard AndroidX calls with the same behaviour. Tapping it still switches orientation, swaps the shrink and expand icons and hides the action bar, so the player keeps building and stays maintainable.

Today the click handler flips activity.isPortrait. On the way to landscape it sets the ic_fullscreen_skrink icon, requests SCREEN_ORIENTATION_LANDSCAPE and switches the player to RESIZE_MODE_FILL with a 3000 ms controller timeout. On the way back it sets ic_fullscreen_expand and requests portrait. Both branches set the hide-navigation, fullscreen and immersive-sticky flags on the decor view, then call activity.k().i() behind a null check, all inside a try with an empty catch. From how it is used, a.f.a.a_2.c(context, id) loads a drawable. From the null check and the follow-up call, k() returns the support action bar and i() hides it. But neither name says so, and they block the shift of the other classes to library names, the way the dialog callbacks now implement errordialog.ButtonCallback and MainActivity calls FirebaseMessaging and Glide directly.

I'll swap the drawable helper for ContextCompat.getDrawable with the same application context and resource ids. I'll swap k() and i() for getSupportActionBar() and hide(), which TestActivity gets as an AppCompatActivity. I'm sticking to one-for-one swaps rather than restructuring the handler, say by pulling the duplicated system-UI block into a shared method. The aim here is readable names with unchanged behaviour. Folding the branches together would mix a behavioural review into a rename. The only new import is androidx.core.content.ContextCompat, and the project probably already pulls it in through appcompat.

On edge cases, getSupportActionBar() can return null under a NoActionBar theme, so the null check stays. I'll keep the try/catch as it is. Loading through the application context means theme attributes inside the vector drawables resolve against the app theme rather than the activity's, but that matches what happens now.

A test should click the button from portrait and check four things: the requested orientation is landscape, the button shows the shrink drawable, the resize mode is FILL, and the action bar is hidden. A second click should bring back the portrait request and the expand drawable.